The chat account prefixes in AppConfig are named encPrefix1 and encPrefix2. Nothing in those names says which one belongs to patients and which to doctors, so every call site that builds a Hyphenate account or conversation id has to remember that 1 means patient and 2 means doctor. Mixing them up quietly points a message or conversation lookup at the wrong account. I want names that state the role of each prefix, used everywhere: login screens, the chat screen, the upload service and the tests. The prefix values and chat behaviour must stay exactly as they are.

Today AppConfig declares three static strings: encPrefix1, encPrefix2 and epPrefix. selectEnvironmentKeys fills them with "en__1_", "en__2_" and "ep__" in release, or with "en_debug_1_", "en_debug_2_" and "ep_debug_" otherwise. They stay null until init runs. The patient login paths in LoginActivity and LaunchActivity prepend encPrefix1 to the user's id. The doctor paths in DoctorLoginActivity and LaunchActivity prepend encPrefix2. DMessageActivity addresses the patient with encPrefix1, and QuestionnaireUploadService sends the questionnaire id to encPrefix2 plus the doctor number. So the numbers only encode a role by convention, and a reader has to trace a login call to learn which is which.

That convention is the whole problem. In this test class the pattern is subtle. When the doctor is logged in, messages go to encPrefix1 + PATIENT. When the patient is logged in, they go to encPrefix2 + DOCTOR. Conversation lookups follow the same rule: each side looks up the other side's prefixed id. A swapped prefix compiles fine and only shows up as an empty conversation or a missing notification. It is an easy mistake and a hard one to spot in review.

I'm renaming the fields to encUserPrefix and encDoctorPrefix. The values and the release/debug selection stay exactly as they are. "User" matches the existing vocabulary, such as userInfo and UserQuestionnaireActivity, for the patient side. Wrapping the prefixing in helper methods like patientAccount(id) is tempting, but it would change every call shape and mix a behavioural refactor into what should be a pure rename. The call sites concatenate in many places, including createAccount, login, getConversation, sendMessage2 and intent extras, and keeping plain concatenation keeps the change mechanical and reviewable. epPrefix is already unambiguous and stays.

Because these are public static fields, every reference has to move in the same change or the build breaks. That includes the production call sites above, plus StartTest, RecordsTest and DoctorSideTest. Other call sites probably exist beyond the ones I've listed, so I'll search the whole project for encPrefix1 and encPrefix2 rather than trust my list. In ChatTest the mapping has to be applied carefully, with encPrefix1 becoming encUserPrefix and encPrefix2 becoming encDoctorPrefix, never by guessing from context. Every send, getConversation, username extra and groupId extra in the patient-tab, questionnaire, notification and old-notice tests needs this.

The edge cases are about not changing behaviour. The javadoc note that the fields are null until selectEnvironmentKeys runs still holds. The comment that isRelease must be set before init also stays accurate. Existing Hyphenate accounts are keyed on the string values, not the field names, so accounts already registered keep working. Anything persisted or sent to the server uses the concatenated strings, and those remain identical.

For tests, StartTest's assertion that encUserPrefix equals "en__1_" pins the patient prefix value after init, and it would catch an accidental swap during the rename. The ChatTest scenarios already exercise both directions. A doctor sending to the patient and the patient finding that conversation under the doctor's prefixed id only pass if the two prefixes map to the right roles. The same holds for the notification count test and the one-day notice pruning. These should pass unchanged apart from the names, which is the evidence that the rename preserved behaviour.